When a download is cancelled, the response body handed to the download-writing method is never closed, because the method returns early. Even a completed write never closes the body itself. This leaks connections and resources. The body should always be released, and the singleton instance should be published correctly across threads.

The write method checks `call` before and after taking the lock. When `call` is null it just returns and leaves the `ResponseBody` open. On the normal path the finally block closes the input stream and the file output stream. It never calls `body.close()`, so the body's underlying source and connection probably stay held until they are garbage collected. I'll close the body in both early-return branches, guarded against null. I'll also call `body.close()` in the existing finally block next to the stream closes, which covers success, exceptions and cancellation mid-copy. Closing twice after the input stream is closed should be harmless for a response body, but that is worth a quick check.

Separately, `INSTANCE` is read from several callback threads. Making it volatile gives proper publication if the getter uses double-checked locking, which still needs a look. A test should cancel before the write, cancel during it and complete normally, and assert each time that the body is closed.